The raging baron damage listener wraps `damager` in redundant nested parentheses when it checks and stores per-tick damage. This is noise that makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

The listener looks up the `RagingBaron` whose baron's unique id matches the damaged mob, and returns if none is found. It then keeps a running per-tick damage total in `getDamageInTick()`. If the damager already has an entry, it reads the old value and replaces it with the old value plus `event.getDamage()` cast to int. Otherwise it puts the cast damage as a new entry. The `containsKey` and `put` calls wrap `damager` in double parentheses, while `get` and `replace` use it plain. The extra parentheses do nothing, but the inconsistency invites readers to look for a cast or expression that isn't there.

I'm only stripping those parentheses, so semantics don't change. Tightening the logic, for example with `merge`, would be a real refactor and belongs elsewhere. No new tests are needed. The existing behaviour of accumulating damage per damager should still hold and is worth a quick check.